One POST path in MxHttpRequest sends a body built from the same JSON conversion as the other request methods, but labels it "multipart/form-data". Servers that trust the header misparse or reject these requests. The request should be labelled as JSON, consistent with the other methods.

In this branch I build the body with getRequestBody(jsonObject), which is the same JSON conversion the other methods use. The request then gets the signature headers from getSignatureHttpHeader(), the URL and the tag, and posts that body. After that it adds a Content-Type header of "multipart/form-data" before handing off to requestCallback. The body has no multipart boundary and no parts, so a server that dispatches on Content-Type sees a malformed multipart payload. The existing comment even admits that the header is the only difference.

The fix is to use the ContentType_Json constant for the header, as the other methods probably do, so the body stays as it is. I also want the comment to say the body is labelled JSON. I could drop the explicit header and rely on whatever media type getRequestBody gives the RequestBody. But I haven't checked which media type that is or how OkHttp resolves a clash with an explicit header. An explicit JSON header keeps this path matching its siblings. I should also check whether the signature in getSignatureHttpHeader depends on the Content-Type. A test should build the request and assert that the Content-Type is the JSON value and not multipart.